The status bar setup in ClockBaseActivity, and in the other screens that configure ImmersionBar, calls the library through short letter-named methods like A0, k, R and H. These are unreadable and fragile. The screens should use the library's real, descriptive API so the code is clear and keeps working with the library.

Right now initImmersionBar in ClockBaseActivity gets its bar from ImmersionBar.A0(this). It then chains k(true), R(0), r0(true, 0.2f), n0(android.R.color.white), V(false) and q(false), and finishes with H(). Nobody reading it can tell what these do, and they probably break whenever the library build changes. The other base activities (BaseActivity, BasePayActivity, AdNotifyActivity, AEIndexActivity and the rest) use the same letters, so I can map them with confidence. k is fitsSystemWindows, R is keyboardMode, r0 is statusBarDarkFont, n0 is statusBarColor, V is navigationBarEnable, q is fullScreen and H is init. A0 is with, and the static B is getStatusBarHeight.

I'll do a straight rename and keep every argument exactly as it is: fits system windows true, keyboard mode 0, dark font with 0.2 alpha, white status bar, navigation bar off, not full screen. Nothing should look different. The same swap has to happen in every subclass or sibling that overrides initImmersionBar or reads the status bar height. VipInfoActivity is one, where q0(false) becomes statusBarDarkFont(false). Afterwards a search should turn up no letter-named calls left. A check on a device should confirm the status bar color, font darkness and padding look the same as before.